The reference order screen crashes in the driver-request flow. It runs inside GetDriverStepActivity, but when the rules result arrives the fragment treats its host as MainActivity, so the cast fails and the app closes instead of moving to the user-level step. Separately, this fragment's LiveData observers are tied to the activity rather than the fragment's view. They keep firing after the view is gone, where they call requireView() and crash, and they pile up each time the view is rebuilt. The screen should follow the rules result in its real host and only react while its view exists.

Today ReferenceOrderIdFragment registers four observers: resultRules, vehicleTypeResult, paymentTypeResult and selectedPayment. All four use requireActivity() as the lifecycle owner. The resultRules callback casts the activity to MainActivity and calls presenter.selectUserLevel. The vehicle-type callback builds its MasterRecycleViewAdapter with the activity cast to GetDriverStepActivity, so the fragment is clearly hosted there. The MainActivity cast therefore throws a ClassCastException as soon as rules come back. The fix is to cast to GetDriverStepActivity, matching the other observers. That also makes the MainActivity import unused, so it goes.

The owner problem is separate. An activity-scoped owner keeps each observer alive until the activity is destroyed. After this fragment's view is torn down, a late emission runs callbacks that call requireView(), which throws. Every new view adds another observer on top of the old ones, so a single post can fire several times. I could guard each callback with a null-view or isAdded check, but that still leaks the stacked observers. Switching to viewLifecycleOwner removes them automatically when the view is destroyed and fixes both issues at once. The same swap is being made in the other fragments for consistency. I assume the observers are registered after onCreateView, where viewLifecycleOwner is valid; that needs a quick check.

One thing still needs a look. With a view-scoped owner, a rebuilt view gets the last value of resultRules again. RulesFragment and GetDriverFragment now clear their rules result after handling it for exactly this reason. Whether resultRules needs the same treatment depends on where the view model is scoped.

A test should host the fragment in GetDriverStepActivity, post a rules result, and check that selectUserLevel runs without a crash. It should then destroy the view, post again, and confirm nothing throws. Finally it should rebuild the view and confirm one post triggers exactly one callback.